The home jobs test checks that the Compliance carousel shows two cards, but it never looks at how each card renders its thumbnail. One card has no picture and should show no thumbnail at all. The other has a picture, which should appear inside its thumbnail card, and touching it should open the text-and-image detail screen for "Anti-bribery basics". Without a check, a card with no image could start showing an empty frame, or the thumbnail could stop opening its item, and nothing would catch it.

Today the Compliance part of the test finds the carousel at index 4, checks its title, and asserts that the horizontal RecyclerView's adapter reports 2 items. Then it taps "View All" and waits for HorizontalCarouselViewAllActivity. The count tells me nothing about how each card draws, so I want to look at the cards themselves. I keep a reference to the RecyclerView and reuse it for the count. For each card I scroll to its position and let the run settle before calling findViewHolderForAdapterPosition, because a horizontal carousel may not have laid out the second card yet and that call can return null.

For position 1, which has no picture, I assert that neither the cv_miniV2CommonThumbnail_thumbnailParent card nor the riv_miniV2CommonThumbnail_thumbnail image is shown. I use isShown rather than a visibility flag so a hidden parent counts as hidden too. For position 0 I assert that the thumbnail is shown and that its direct parent is the thumbnail card. That pins the image to its card instead of some other container. Then I touch the thumbnail, wait for TextAndImageDetailV2Activity, and wait for the text "Anti-bribery basics". This proves the touch opens the right item and not just some detail screen. I pass run.describe() as the failure message so a failure dumps the screen state. The existing "View All" tap stays after this. It probably relies on the home screen being back in front after the detail screen, which still needs a check.